When a user picks WeChat Pay or Alipay through the UnionPay unified payment module, nothing happens. The payment string from JS is read and then dropped, so the payment app never opens and JS never gets a result. Both channels should start a real payment. WeChat should report the SDK's result back to JS. Alipay gives no result directly, so JS needs to be told when the user returns to the app, so that it can confirm the payment itself.

Today `pay` branches on `typetag`. For `TYPE_WEIXIN` and `TYPE_ALIPAY` it reads `appPayRequest` into a local string and stops. Only the mini-program branch calls anything. The module already implements `UnifyPayListener`, so its `onResult` is wired to answer the callback, but nothing ever sends a request to the SDK. I'll add one small helper. It builds a `UnifyPayRequest` with the given channel and payData, registers `this` as the listener on `UnifyPayPlugin.getInstance(mContext)`, and sends the request. Both branches then call it with `CHANNEL_WEIXIN` or `CHANNEL_ALIPAY`. Setting the listener on every call, and not only once, means the callback in flight always belongs to this module.

Alipay through this SDK does not call back into `onResult`. So before sending, I set `isPayingalipay = true`. `MainActivity.onResume` checks that flag, clears it, and calls `handleAlipayResult`, which lets JS query the order. The accessors for the flag, `getInstance`, and `handleAlipayResult` on the module probably still need a look. Tests should pin these down. WeChat answers with errCode "0" only when the SDK reports "0000". Alipay sets the flag and answers nothing up front. Two resume cycles yield exactly one "alipay" answer, and the flag is cleared afterwards.